PrefsUtil has numbered getters (getString2, getString3, getBoolean2, getLong2) that are only other names for the plain readers. Callers mix them freely, which makes the code harder to read. Collapse them so each read has one obvious name, and update every caller, including tests.

Right now PrefsUtil's class comment itself admits that the numbered getters are other names of the same readers. getString2 forwards to getString with a default. getString3 forwards to the one-argument getString, which defaults to "". getBoolean2 forwards to getBoolean. getLong2 is the only long reader and returns 0 for a missing key. RegistActivityTest reads bk_reg_phone through getString3 and bk_sms_millis through getLong2, which mirrors how RegistActivity itself stores and restores them. I'll delete the forwarding overloads outright rather than deprecate them, because they add nothing. getLong2 becomes getLong, keeping the 0L default that restoreCountdown relies on via its lastSendTime != 0 check.

Every caller has to move: RegistActivity, RemindHelper, PostDirListCallback and the tests. The LogUtil2 references in the classes I'm already touching also go to LogUtil. I'll probably grep for the numbered names so the build doesn't break elsewhere. The test should still pin down that the phone is saved and that the send time is within 60000 ms of now, now read through the plain names.